The chest block still uses the project's old, unclear type names. A block's world view is called `WorldView2`, the placer is a `Mob`, a dropped item is an `ItemEntity`, and the creature that can sit on a chest and block it is a vague `NearbyEntity`, even though the code treats it as an ocelot. The surrounding block classes (dispenser, fence gate, torch) and the cart entity are moving to the new, descriptive names. The chest needs to match them so that it compiles against the renamed types and reads consistently. Chest behaviour must not change.

Today the chest sets its creative tab through `CreativeTab.decorations`. It overrides `setBlockBoundsBasedOnState` and `getRenderValue`, both taking a `WorldView2`, and it overrides `onBlockPlacedBy`, which takes a `Mob`. When the chest breaks, it spills its contents as `ItemEntity` instances. `isChestBlocked` scans the one-block space above the chest for `NearbyEntity` objects and checks `isBlockingChest`. The local variable there is already called `ocelot`, which shows what the type really is. The parent types and signatures are being renamed across the project: `CreativeTabs`, `BlockAccess`, `EntityLivingBase`, `DroppedItemEntity` and `Ocelot`. The dispenser, fence gate and torch blocks get the same treatment.

I am doing a straight rename rather than keeping aliases or bridge overloads. The three `@Override` methods would stop compiling, or stop overriding, if their parameter types no longer matched the base class, so the signatures have to follow the parent exactly. An adapter layer would only keep the confusing names alive. The rename touches only types. The bounds (0.0625 to 0.9375, height 0.875), the render value of 4, the neighbour lookups, the drop arguments and the 0.05 spread on dropped items all stay as they are.

The easy thing to miss is the comment in `isChestBlocked`, which names the old type. I am updating it together with the `getEntitiesWithinAABB` class argument and the cast, so the prose does not drift from the code. The class literal matters most. If it still pointed at a stale type, the lookup would quietly find nothing and the chest could never be blocked by a sitting ocelot. I also need to check the file's imports, or same-package resolution, so that the new names resolve. Other places in the project that still use the old names probably need the same sweep, and I should search for them rather than assume.

A test should mainly confirm that nothing changed in behaviour. The build should compile, with every override still binding to the base-class method. Placing a chest next to another should still join them. Breaking a filled chest should drop the same stacks, as `DroppedItemEntity`. An ocelot whose `isBlockingChest` is true, sitting in the block above, should still prevent the chest from opening. The ocelot check is the one worth pinning down with a direct test, because a wrong class literal there fails without any error.